The VOD category screen's row adapter no longer lines up with the shared list helpers it depends on. The item-click helper, the content adapter teardown, the spacing and size decorations, the decoration-clearing utility and the centre snap helper are now reached under different names elsewhere in the project, and the related fragment and sections code is moving to them too. I want this adapter aligned with those helpers so the screen builds again. Clicking a card, rebinding a row, snapping rows and releasing the adapter on refresh should all keep working as they did.

The adapter shares one RecycledViewPool across rows and keeps two maps keyed by category id: one of content adapters and one of snap helpers. Its click listener sends every bookmark click to AdapterFactory.handleItemClick. In release() it calls destroy on each content adapter, clears that map, detaches each snap helper and clears that map too. Binding a row clears the RecyclerView's old decorations through RecyclerViewUtils.clearItemDecorations, adds fresh edge, item and grid spacing decorations, then re-snaps the row. A PageSnapHelper uses snapToNearestView(false). A CenterSnapHelper uses snapToCurrent(false, true). Any other helper falls back to findSnapView. None of these call sites match the helpers any more. SectionsAdapter already builds its card sizes with ItemDecorations.createItemSizeDecoration, and the fragment now calls release on BaseContentAdapter.

I'll rename the calls rather than add shims in this file. The click goes to AdapterFactory.openItem. Teardown uses BaseContentAdapter::release. The decorations come from createEdgeSpacingDecoration, createItemSpacingDecoration and createItemSizeDecoration, with the same dimens, NARROW aspect and column count of 4. Clearing uses RecyclerViewUtils.removeItemDecorations, and the centre helper calls snapToNearestView(false, true). Local wrappers would keep two vocabularies alive while the other callers move to the new names. Whether release on a content adapter does the same work destroy did still needs a look. The fragment's reload now calls release on both adapters before asking the presenter to refresh, so a child release probably must not break a later rebind.

The order inside release() stays as it is: release the children, clear the map, detach the snap helpers, then clear the snap map, so no helper stays attached to a row. Decorations must still be removed before new ones are added, or rebinding stacks spacing. The fragment, base list fragment and sections adapter change alongside this. Tests should check four things. Rebinding a row keeps exactly three decorations. release() empties both maps and detaches every snap helper. A centre-snapped row re-snaps after a rebind. A card click reaches openItem.